In the share-reward screen, the JSON request body for the points-after-sharing call is built with unclear types from the w9 package. We want it to use the familiar okhttp3 request-body and media-type types, like the other screens, so the networking code is readable and consistent.

Right now the method that reports a share builds a map holding the sncode of the last shared prize (and, per the comment, vipId and type 3). It serialises the map with BaseActivity.GsonUtils and wraps it through b0_2.create(v_2.d("application/json; charset=utf-8"), ...) before passing it to shareMsgAddIntegral with the token. Nothing in the behaviour is wrong. The trouble is that b0_2 and v_2 say nothing about what they are. They are the request body and the media type, and the same pattern appears across several activities and a utility class. So the right fix is to change the imports and declared types to okhttp3.RequestBody and okhttp3.MediaType everywhere at once, not to add a local helper.

I keep the call shape exactly as it is, including the factory method name d and the same content-type string, so the request on the wire does not change. The service interface's parameter type for shareMsgAddIntegral probably has to agree with RequestBody, and I still need to check that. NetworkUtils.mapToJsonBody also needs a look. Verification is a build plus a check that the request still carries the same JSON body and content type.